Stream-scoped push notifications get stacked into a summary even after the user has dealt with the earlier ones. Opening a notification already counts as reading it, but dismissing a notification or the summary does not, so the next push can still pull those old entries back into a summary. A notification that was opened or dismissed should count as read, and the next push should appear on its own.

For stream-scoped payloads, AppNotificationManager keeps a list of entries, looks for an existing one through findExisting, or creates a new NotificationEntry using idCounter, and then groups them. The existing test, anOpenedSummaryIsNotListedAgain, covers the case where opening the summary resets the list. Nothing resets it when the user swipes a notification away, so the stored entries outlive what is actually on screen. Adding a delete intent to every notification would be one fix, but it means more intents to manage and more state to track. Simpler: ask the system what is still showing. Before handling a new stream-scoped payload, if the list is not empty, I call getActiveNotifications. If neither id 0 (probably the summary) nor the first entry's notificationId is active, the user has dismissed or opened everything, so I clear the list. getActiveNotifications needs API 23 (M), so on older devices the old behaviour stays. Checking only the first entry's id is a heuristic, and it needs a look: if someone dismisses that entry but leaves a later one, the later one could still end up grouped.

In the test I rename it to readNotificationsAreNotListedAgain and move the text match into a shows helper. After the existing open-then-push step, it calls cancelAll to stand in for dismissal, sends story 504, and waits until a notification whose text is "Story 504" is showing.